The EQ switch widget and the visualizer widget each carry their own copy of the same widget plumbing: pushing views to the AppWidgetManager, refreshing only when widgets are placed, building and drawing the views for the service, and on placement asking EQService for current state through a broadcast. The copies are nearly identical and are already drifting, since one keeps its command string in a method and the other hardcodes it inline. I want that shared behaviour kept in one place. Each widget should describe only its own layout, its state drawing and its command, and behave exactly as before.

Today EqSwitchAppWidgetProvider extends AppWidgetProvider directly and holds a private updateAppWidgets, a refreshWidgets(EQService, String) that redraws only when getAppWidgetIds for its own class is non-empty, and an updateWidget that builds the views, sets the eq_switch image from isEnabled(), and pushes them. Its onUpdate pushes the plain built views, then broadcasts ACTION_MUSIC_SERVICE with its command() string and the widget ids, flagged FLAG_RECEIVER_REGISTERED_ONLY. VisualizerAppWidgetProvider repeats all of this line for line. The only differences are the layout, what gets drawn (three bars picked at random while enabled and music is active), and a command string that is written inline rather than returned by a method.

I'll move that plumbing into a package-private abstract StateWidgetProvider that extends AppWidgetProvider. It declares three abstract hooks: buildViews(Context), draw(EQService, RemoteViews) and command(). updateWidget becomes build, then draw, then push. I'm not putting a static helper or a shared utility class between the two providers, because onUpdate is a framework override and the natural home for it is a common superclass. The existing package-private signatures of refreshWidgets and updateWidget stay as they are, so EQService's calls and any receiver dispatch on the command strings probably need no edits. I should still check that EQService calls these methods through the concrete provider instances and doesn't depend on their exact declaring class.

In this file the work is: switch the superclass, drop the two widget-manager imports that are no longer used, turn buildViews into a package-private override, mark command() as an override, and keep only the image-setting line as draw. The ComponentName import stays, because buildViews still targets EQService with it. One edge case matters: the class keeps the ComponentName built from getClass(), so each subclass still queries and updates only its own widgets. The null-ids path, which updates by component, and the explicit-ids path both have to be kept unchanged.

A test should check three things for the EQ switch. Placing the widget still sends the broadcast with "EqSwitchappwidgetupdate" and the ids it was given. updateWidget puts the on or off drawable according to isEnabled(). refreshWidgets does nothing when no widgets are placed. The visualizer should get the same broadcast check with "visualizerappwidgetupdate".